A speed alert created in the guardian flow does not store the speed the user picked. Starting from 70 mph and stepping up once to 71 should store 114 km/h, but the saved threshold comes out wrong. The alert must fire at the speed the user actually chose.

When the alert type is SPEED, CreateGuardianAlertStep1Fragment reads speedViewModel.speed and passes it to step two as speedKph. Step two converts its incoming speed to km/h, so it expects the value in the user's own unit: mph unless metric. Handing it a value that is already in, or derived toward, km/h probably converts it a second time. The fix is to pass the raw choice, speedViewModel.userSelectedSpeed, and keep the conversion in step two only. Converting in step one and removing the step-two conversion would also work, but that spreads unit handling across two screens. I also rename the argument so its name stops claiming km/h.

The current test only checks that the threshold is greater than 70, which a double-converted value also passes. It should check the exact value instead: 71 mph is 114.26 km/h, which truncates to 114. The metric path still needs a separate look.